The folder-list refresh runnable keeps its state in fields named a through f, so its code reads as "this.b", "show.e" and "this.f.equals(...)". Its Javadoc has to explain what each letter means, and it even contains a typo ("whose kind a picks"). It is hard to follow which field is the adapter, which is the activity, and which holds the freshly read rows or the path. The fields should get descriptive names and the doc comment should use them. Behaviour must stay exactly the same, including for the code elsewhere that reaches into these fields.

Right now yz is a small dispatch Runnable. Kind 24 runs off the UI thread. It casts b to FolderAdapter and c to FileqwertFolderActivityQw, then lists adapter.rootDirectory through FileListLoader when viewMode is 0, and otherwise yields null. If the activity is not gone, it builds a second yz of kind 25, stores the rows in e and the path in f, and posts it with runOnUiThread. Kind 25 hides the progress bar. It returns early when e is null, when actionMode is set, or when f no longer equals getCurrentPath(). Otherwise it swaps in the rows if sameRows says they differ. None of that logic is at fault. The problem is readability, because every field is a single letter.

I'll rename a, b, c, d, e and f to kind, first, second, flag, rows and path. I'm keeping the generic first and second rather than adapter and activity because the class is a general kind-switched runnable. Other kinds may put different objects in those slots, so role-specific names would mislead. The fields stay public, and e and f stay non-final since kind 24 sets them after construction. Both constructors keep their signatures and their parameter names already match the new field names. The Javadoc gets rewritten in the new terms, which also fixes the "kind a picks" wording.

Public fields mean callers outside the class break when they're renamed. DispatchRunnable case 14 reads ((yz) scrollRequest.target).b, so that has to become .first. I'll search the whole project for any other access to yz's single-letter fields, since a missed one would only show up as a compile error. The sibling o10 has the same layout and would read inconsistently if left behind. I'll rename its fields the same way, update its comments, and fix DispatchRunnable case 12, which reads ((o10) payload).c. A local variable named path already exists in case 24. It doesn't clash with the field, because the field is always written as show.path or this.path, but I'll double-check that no unqualified use changed meaning.

Since this is a pure rename, a test should pin down that behaviour stays identical. Kind 25 should leave the adapter untouched when rows is null, when an action mode is active, or when the current path differs from path. It should replace items, shownList and totalCount only when the rows differ. On the o10 side, kind 7 should still toast second on context first, and the scroll request in case 14 should still reach the view through first.